Opening the story list for a category with no item file crashes the screen. This happens, for example, when it is started without a category id. A category file that holds no items also crashes it. In both cases the screen should open normally and show an empty grid. The parse failure should still be logged. Users should never be thrown out of the app just because a category has no products.

Right now the story list screen opens "categoryitem_" + categoryId + ".xml" from the assets and parses it, then assigns items from the handler. If the asset is missing, the exception is caught and logged, but items is never assigned and is still null. The next loop calls items.size() and throws. With no category id, the name becomes "categoryitem_null.xml", which is the common way to hit this. A parsed but empty file gives an empty list instead, and then items.get(0) fails further down. The InputStream is also never closed.

I'll set items to an empty ArrayList inside the catch, so the rest of the setup runs unchanged. I considered returning early, but that would skip building the adapter and attaching the search listener, and the screen would be half set up. I'll guard the items.get(0) / Integer.parseInt lookup with an isEmpty check, and open the stream in a try-with-resources. The test should start the activity with an empty Intent and assert that the grid adapter reports zero items. That covers the missing-file path end to end.